The premium entry on the second main screen is out of step with the rest of the app. The click listener still expects the old product-result and offer types, and an old launcher type, none of which match what the screen now holds. Tapping the premium option should open the premium screen with the current price, or no price when there is no offer.

Today, in the branch that opens PremiumActivity, ActivityClickListener reads mainActivity.dialogHolder as purchases.ResultData, takes getOfferDetails() as purchases.OfferDetails, and puts its price field into the "price" extra. It fires the intent through resultLauncher typed as androidx.activity.result.d_2 with a(...). MainActivity2 now imports h5.h_2 as its ResultData, so dialogHolder is an h_2, and resultLauncher is probably a plain ActivityResultLauncher. The listener's types, accessors and launcher call therefore no longer fit the activity. MenuClickListener and the settings PurchaseCallback are moving to the same h5 types, so I keep this listener consistent with them.

I switch the imports to h5.g_2 and h5.h_2. I read the offer through h_2.a() and take the price from g_2's field a. I type the launcher as ActivityResultLauncher and call launch(...). That matches the field rather than keeping the d_2 wrapper that MenuClickListener still uses. The behaviour stays the same: dialogHolder is still checked non-null, the extra is null when there is no offer, and exceptions still go to the existing catch. A test should tap the premium option and check that PremiumActivity launches with the offer's price, or a null "price" when a() returns null.